Two problems on the home tab's camera flow. After I refuse the camera permission, tap through to system settings, grant the camera permission there and come back, the camera does not open. The camera permission on its own should be enough. Also, the permission dialog is not sized to fill the screen as intended, which suggests its layout is applied to the wrong window.

The shared dialog helper in ExtensionsKt builds the dialog, sets its content view, and then calls setLayout with MATCH_PARENT on activity.getWindow(). That resizes the host activity's window and leaves the dialog's own window at its default size. The fix is to take the window from the dialog itself. I'll pin it in the existing cancelClosesThePermissionDialog test by checking that the width of dialog.getWindow().getAttributes() is ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import.

For the settings round trip, the home tab's result handler needs a look. Returning from settings probably re-checks a wider set of permissions than the camera alone, or doesn't re-check at all, so granting only CAMERA never leads to CameraActivity. The handler should re-check just the camera permission and open the camera when it is now held. The settings screen normally comes back with RESULT_CANCELED, so the handler must not treat that code as a refusal. The test opens the tab, clicks layoutCamera and refuses the permission. It then clicks tv_delete_record in the latest dialog to get the settings intent, grants only Manifest.permission.CAMERA, and feeds back a canceled result. After idling, it expects the next started activity to be CameraActivity.